The "my sell" banner card on the Mine page shows its tag in a view from the product module, a generic product tag. That is the wrong widget for this card, which is meant to display a counter. The banner item binding should expose the Mine module's sell counter view, so the card can show counts and stays consistent with the rest of the Mine screen.

Right now the binding for mine_sell_banner_item types its tagView field as ProductTagView from the product.view package, in the field declaration, in the constructor parameter, and in the import. The card needs the Mine module's own counter widget, MineSellCounterView, and the layout will reference that class. So the binding's field type, constructor signature and import all have to follow.

The Impl class casts bindings[3] to the type the constructor expects, so that cast has to change in step. If it doesn't, construction fails to compile. I'm keeping the field name tagView so existing callers in the banner view still compile. I still need to check that those callers only use methods MineSellCounterView provides, since anything specific to ProductTagView will break. A test should inflate the item layout and assert that tagView is an instance of MineSellCounterView. This confirms the layout, the binding and the Impl agree.